The touch-simulation helper in ControlTools names its down event `evenDownt`. That is a misspelling, and it also leaks into the log text. It should read clearly like the rest of the code, so anyone scanning logs or the method sees an obvious "down" event next to `eventUp`.

The method takes the current time as downtime and obtains a MotionEvent with ACTION_DOWN at x, y, relative to touchView. It logs downtime and then logs the result of touchView.dispatchTouchEvent on it. It does the same for an ACTION_UP event built from uptime, then recycles both events once both have been dispatched. The down event's local name, `evenDownt`, is a typo. Because that name is also written into the Log.i message string, the typo shows up in logcat as well. The up event is already called `eventUp`, so I'm renaming the down one to `eventDown` to match. I'm doing this instead of something like `downEvent` to keep the pair consistent.

The name has three uses: the obtain assignment, the dispatch call inside the log message (including the literal text), and the recycle call. All of them change together. Event timing, the order of dispatch and the recycle order all stay as they are. This fits the other local renames elsewhere, such as `str` to `strList` and `mApp` to `mFeedback`. No behaviour changes, so I'm not adding a test. The check is simply that it still compiles and that the log line now reads `dispatchTouchEvent(eventDown)`.